The paged list this dispatcher builds for player queries uses its own fetch and notify executors. The other paged-list builders fetch on the shared IO executor and deliver results on the main thread. This one should do the same, so that page updates reach observers on the UI thread and loading runs on the same background pool as everywhere else.

Right now the method wraps `Executors.fetchExecutor` in an `ExecutorAdapter`. That adapter is shared by the `LoadRequestSource`, the `CachedDataSource` and the `DataSourceLoader`. A separate `Executors.notifyExecutor` is wrapped for notifications. The sibling builders in `PlayerRequestFunction`, `ResumeRequestFunction` and the credits factory use `Executors.ioThreadExecutor` for fetching and `Executors.mainThreadExecutor` for delivery. Those builders now use the `executors.Executors` names, so the two fields here are probably stale or redundant. If `notifyExecutor` is not the main thread, list updates may reach adapters off the UI thread.

The fix is to swap the two executors and change nothing else. The shared fetch dispatcher, the separate notify adapter, `DispatcherProvider.INSTANCE` and `loadConfig` all stay as they are. The existing comments remain accurate. I won't refactor this into a shared helper yet, because the siblings differ in their source factories. Any remaining uses of `fetchExecutor` or `notifyExecutor` elsewhere still need a look. A test should check that the loader's notify executor is the main-thread executor and that fetching runs on the IO executor.